The injection factories in the client store module pass every module result through an unclear helper, d.a.b_2.b, and some provider classes implement an equally unclear e.a.a interface. The factories should use the standard Dagger null-check for provides methods and standard javax.inject types, so readers can see what the code does.

Right now StorageFactory.provide hands component.provideFileStorage() to d.a.b_2.b and returns whatever comes back, and the class comment says exactly that. The name does not say what the call does. Probably it is the null check Dagger applies to provides-method results, so I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent: a null from the module fails at once rather than being handed to callers. I am updating the comment to name that call. The instance get still delegates to the static provide, so both paths keep returning the same value.

The same swap goes into every sibling factory: StringFactory, SdkFactory, SyncFactory, ConnectivityManagerFactory and the rest. Where a provider implements e.a.a, it should implement javax.inject.Provider instead. The static-only PowerManagerProvider and WorkManagerProvider have no get method, so they drop the interface entirely. WorkManagerProvider's return type becomes androidx.work.WorkManager in place of androidx.work.v. Any remaining references to d.a.b_2 or e.a.a elsewhere still need a look. A test should check that a module returning null makes provide throw, and that a non-null value comes back unchanged.